The sticker shop's dialogs (confirming deletion of a sticker pack, and offering prize stickers from sources 5 and 9) go through DialogUtils' older createConfirmDialog and createAlertDialog helpers. These should use the app's current notice-style dialogs, so that the sticker shop looks and behaves like the rest of the app and stops depending on the outdated dialog helpers.

In StickerShopAdapter, three click paths open dialogs. The delete button calls DialogUtils.createConfirmDialog with the stickshop_delete_confirm message and delete/cancel buttons. For a sticker without status flag 65536, source 5 calls createAlertDialog with a single download button, and source 9 calls createConfirmDialog with a "go rate" button and a cancel button. I want all three on the notice-style family instead. DialogUtils already has showNoticeResDialog for the two-button case and showNoticeResSingleDialog for the one-button case, and the argument order is the same: context, message resource, positive label resource, optional negative label resource, listener. So each call is a one-for-one swap, and the anonymous OnClickListener bodies stay as they are.

Before swapping, I still need to check that the show variants really display the dialog themselves. The old names suggest they may only build it, and those call sites don't chain a show() in the lines I'm changing. If the new helpers return something, or dismiss differently, the listeners' handling of the which argument needs checking too. Other screens probably use the old helpers as well, and the other changed files may cover them. A test should confirm that each tap shows one dialog with the right message and labels, and that the positive button still deletes, downloads, or opens rating as before.